Calling the static bind(View) on a data-binding class always builds a new binding, even when the view already has one attached. Rebinding a view, such as a recycled list item, should return the existing binding so one view isn't driven by two binding objects.

Right now ActivityHotBellListBinding.bind(view) unconditionally constructs a fresh ActivityHotBellListBindingImpl with a null component. If that view was already bound, for example inflated through DataBindingUtil or bound once before in an adapter, the new instance probably re-runs its setup on the same views. That leaves two bindings competing over one hierarchy, and variables set on the old one are lost. The fix I'm taking is to ask DataBindingUtil.getBinding(view) first and return that binding if it exists, only constructing the Impl as the fallback.

I prefer this to changing callers, because bind is the common entry point and many classes share the same pattern. DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and the rest need the identical edit plus the DataBindingUtil import. One edge case: getBinding could return a binding of another type if a view were reused across layouts, so the assignment relies on layouts matching. A test should check that calling bind twice on one view returns the same instance.